The ranking screens and several other activities identify screens by bare integers: 701 to 705 for the ranking boards, and 102, 4000 and 21 for the overflow-menu destinations, among others. Nothing in the code says what each number means. A wrong digit still compiles and sends the user to the wrong screen. The numbers are also repeated across many activities, so changing one means hunting through every copy. I want every activity to refer to these screen IDs by the names the activity manager uses. Behaviour must stay exactly the same.

Today ZHPMBaseActivity decides which of its five top buttons starts out selected by comparing modeID to literal numbers. 702 selects btn_sag, 701 btn_hag, 703 btn_hsag, 704 btn_zxb and 705 btn_cyb. The click listener clears the other buttons, and when modeID is not already that button's number it assigns it. The overflow menu sends positions 0, 2 and 3 to goTo(102), goTo(4000) and goTo(21). Position 1 opens the market dialog. Reading that, you cannot tell which button is Shanghai A or what 4000 opens without looking somewhere else.

The underlying problem is that these IDs are shared across the app with no single named source inside the activities. HAGActivity sets its default to 701 and opens 111 or 110 from its list groups. HQListActivity, GPYJActivity and IACTLoginActivity repeat the same 102/701/4000/21 menu targets, and ZixunWebViewActivity repeats 102, 701 and 21. They also hold their own IDs: 501, 5301, 5200, 4000, 5100 and 5101. KActivityMgr already routes goTo on these numbers, so its named constants are the natural vocabulary: HQ_PAIMING_SHANG_A, HQ_PAIMING_SHEN_A, HQ_PAIMING_HS_A, HQ_PAIMING_ZXB, HQ_PAIMING_CYB, HQ_NEW_BROWSE, ZIXUN_WEB, HOME_SETTING and so on. Whether every one of those names already exists there with the matching value still needs a look. Any that are missing have to be declared with exactly the old numbers.

I could add a private set of constants to ZHPMBaseActivity, or turn the button mapping into a table. A local set would just make a second copy that can drift from the manager. A table would change the control flow. The point is a pure rename, so I swap each literal for its KActivityMgr constant in place. The selection logic stays as it is, including the odd redundant "if not equal then assign" guards. ZHPMBaseActivity and ZixunWebViewActivity need the KActivityMgr import. The other activities may need it too, or may already resolve it through their package, and that is worth checking when they compile.

The mapping has to be exact, because swapping two names compiles fine and silently moves a button. btn_sag is 702 and btn_hag is 701, so the first button in the layout is not the lowest number. Shen A is HQ_PAIMING_SHEN_A and Shang A is HQ_PAIMING_SHANG_A, and those are easy to cross. btn_sag can be null, and the existing null checks stay. The overflow-menu order differs between activities. In ZHPMBaseActivity position 2 is ZIXUN_WEB. In ZixunWebViewActivity position 2 is HQ_PAIMING_SHANG_A and position 1 is the market dialog. Each branch has to keep its own target and must not be copied from a neighbour. The comments about positions following setMoreItems order still hold.

Beyond what is visible, the same literals probably appear in other activities and in KActivityMgr's own switch. I search for 701 to 705, 102, 110, 111, 501, 4000, 21 and the 5xxx values, and convert the ones that are screen IDs. I leave unrelated numbers such as the HQ_FROM value 4 alone.

For testing, a unit check that each named constant still equals its old literal pins the rename. Beyond that, I want checks on behaviour. Launching HAGActivity with its default mode should show btn_hag selected. Tapping each top button should leave exactly that button selected and modeID at the right constant. Each overflow-menu position in each activity should still reach the same screen it reached before.